The sink contract that the HSSF sheet listener reports into has been renamed across its implementations: method names for fetching the formatting settings, announcing a sheet, delivering a row and finishing, plus the exception type used to stop reading. This listener still uses the old names, so the module no longer builds and old-format Excel files cannot be read. It should follow the current contract and keep reading workbooks exactly as it did before.

Right now `SheetRecordListener` builds its `DataFormatter` from `sink.getSettings().locale`. In `beginSheet` it calls `sink.acceptSheet(sheetName)`, and `endRow` hands the trimmed row to `sink.acceptRow(rowValues)`. After the record loop in `readStream` it calls `sink.finish()`. `processRecord` catches `RecordException` and sets `running = false`. The implementations of `RecordSource`, such as `TokenListBuilder`, now override `getFormatter`, `selectName`, `fetchRows` and `clear`, and their methods declare `SheetSelectionException`. So every call here points at a member that no longer exists.

I'll map each call one to one onto the new name and change the caught and declared exception to `SheetSelectionException` in `processRecord`, `dispatchRecord`, `beginSheet` and `endRow`. I could keep the old names as default methods on the interface, but that leaves two names for the same operation and hides any implementer that drifts. The meaning of each call stays the same. The locale still comes from the sink's settings. `rowAccepted` still takes the boolean the sink returns. A null `rowValues` still becomes an empty list before trailing nulls are trimmed. The completion call still runs once, after the loop. A test with a small multi-sheet .xls file should check three things: one `selectName` call per bound sheet, one `fetchRows` call per row with tail nulls trimmed, and a single `clear` at the end. It should also check that throwing `SheetSelectionException` from the sink stops processing. Other callers of the old names probably still need a look.